In the match graph bottom sheet, tapping the tab bar items (such as the worm tab or the run rate tab) does not switch the pager to the matching graph page. Tapping a tab should show its graph, since otherwise users cannot move between graphs by tapping the tabs.

Right now GraphBottomSheetFragment registers itself as the tab bar's item-selected listener through setOnItemSelectedListener. That callback probably only fires once the bar's items have click handlers attached, and nothing in this fragment attaches them. So tapping worm_ll or run_rate_ll probably does nothing and myViewPager stays where it is. The fix I want is small: call setClickListeners on graphTabBar right after the listener is registered. That reuses the bar's own wiring and avoids adding separate click handlers in the fragment that would duplicate the mapping from tab to page.

For the test, I extend the existing GraphBottomSheetFragmentTest after it waits for the pager to be shown with a non-empty adapter and checks the first-innings data. It clicks the worm view and then the run rate view, and after each click it checks that pager.currentItem equals the matching GraphTab's selected index. Doing two tabs in sequence also covers switching from one page to another, not only the first move away from the starting page.